When a doctor starts a chamber and confirms their arrival, each patient still waiting in that shift should get a "Doctor has arrived" push on their own topic, and the push should name the right chamber. Today that push goes out on the wrong topic and carries the wrong chamber details, so waiting patients never learn the doctor is in. The notification should reach every waiting patient's topic once, with the body text "Doctor has arrived" and the chamber's ID in its chamberID field. The behaviour needs a test so it does not regress.

ArrivalNotifier walks through the chamber's pendingAppointments. For each entry whose mi differs from the last one seen, it calls sendTurnNotification with "Doctor has arrived". The topic it passes is the appointment's mi field, but the patient's topic uid is in u, so the push is addressed to the wrong topic. The remaining arguments go in as chamberId, doctorName, chamberTitle, then the appointment's di. That probably does not match the parameter order sendTurnNotification expects, which I read as uid, di, chamberId, shiftKey, doctorName. I still need to confirm that against the method itself. If the order is off, the chamberID field in the payload carries something other than the chamber's ID, and the shift key never reaches it.

The fix stays inside the notifier. It takes the uid from u and passes the arguments in the order the method declares: di, chamberId, shiftKey, doctorName, then the message. I could change sendTurnNotification to fit this caller instead, but other turn notifications probably already call it with its declared order. Reshaping it would risk breaking them, so I conform the one caller that is wrong. While I'm in there, I also drop the redundant second local alias for the chamber.

The test needs a real HTTP receiver. It starts a local HttpServer on an ephemeral port and puts its URL into the "FCM" preference so pushes land there. It also sets my_ID to the doctor and seeds today's bookings with two waiting patients. It then opens ChamberAppointments for that doctor and chamber and selects the morning tab. It presses doctorArrivalSubmit, confirms the dialog's positive button, and idles the main looper long enough for the notifier's scheduled steps to run. A latch waits for at least two requests. The test then parses each body and checks three things: the body is "Doctor has arrived", chamberID equals the chamber's ID, and the set of topics is exactly "uid-nila" plus the seeded patient uid. That pins the topic source and the argument order.